The click handlers and callbacks read a DEFAULT_INDEX constant from LanguageFragment and AMSTitleBar (and DEFAULT_INDEX or DEFAULT_VALUE from other screens) into local variables that are never used. Those reads should go. The handlers should stay readable, and the fragments' companion constants should be able to become private or be dropped.

In ViewClickHandler3, the LanguageFragment branch assigns LanguageFragment.DEFAULT_INDEX to languageDefault. The AMSTitleBar branch assigns AMSTitleBar.DEFAULT_INDEX to barDefault. Neither local is read afterwards, since the next statement is the m_2.f null check on the target and the work that follows uses only the fragment or title bar. These dead reads, along with those in ViewClickHandler4 and DismissHandler, keep LanguageFragment's companion DEFAULT_INDEX public. I delete both lines here rather than keep them as documentation. The same pattern is cleaned up in ViewClickHandler, ViewClickHandler2, ViewClickHandler4, DismissHandler, RunnableTask and the update handlers. That lets LanguageFragment and SplashFragment make DEFAULT_INDEX private, and LaunchFragment drop its companion entirely.

Behaviour doesn't change, because reading a compile-time int constant has no side effects. The order of the null check and the dialog or listener calls stays the same. AMSTitleBar.DEFAULT_INDEX may have other readers, so its visibility still needs a look before it is tightened. A build that compiles with the narrowed visibility is the main check. Existing click tests for both branches should still pass.